The Near screen (the hotel, people and activity tabs with the map toggle) no longer fits the shared helper classes it depends on. The preferences, analytics, location, drawable-utility, pager-adapter and listener helpers have been renamed or reworked project-wide, and some of their methods now have different names. The listener classes that live outside the screen's package also cannot reach the screen's state. The screen should build and work against the current helpers, with the same behaviour as before: tab switching, the people and activity filters, periodic location refresh and the map/list toggle. Sibling screens have already been brought up to date the same way.

NearFragment still imports the old helper names: AppSettings, Analytics, ViewDrawableUtil, NearPagerAdapter, and the generic listener names PageChangeListener, PeopleSearchListener, DynamicSearchListener, LocationCallback and RefreshTask. It also calls methods that have been renamed. These are setPage on the base fragment, setCallback, start and stop on LocationHelper, and loadData on NearPeopleFragment. The sibling files I'm working from already use EventTracker, AppPreferences, CommonUtils.setCompoundDrawables and the TabPagerAdapter family. So this file has to move to the same names, or it won't compile against the rest of the project.

Most of the work is mechanical. Every analytics event becomes EventTracker.onEvent, keeping the same category and label strings. The preferences lookup in getInitialTab becomes AppPreferences, reading the same NEAR_PAGE_KEY. Every setDrawables call becomes CommonUtils.setCompoundDrawables, keeping the same mipmap arguments. The pager adapter becomes TabPagerAdapter4, built with the same child fragment manager, fragment list and tab titles. In startLocation and stopLocation, the location helper's callback and its start/stop calls take their new names. The people tab's refresh becomes loadCards in both places it is called: the map-to-list toggle and the filter result path. In onActivityCreated, setPage(false) becomes setTrackingEnabled(false). I'm relying on the renamed base-class method keeping the same meaning. That is worth confirming in BaseFragment, and the same goes for loadCards against the old loadData in NearPeopleFragment.

The less mechanical part is the listeners. NearPageChangeListener, NearPeopleSearchListener, NearDynamicSearchListener, NearRefreshTask and NearLocationCallback sit in a separate package and take the fragment in their constructor. From what NearFragment does itself, they probably need four things. They need to set currentTab and run updateTabBar when a tab is selected. They need to store the chosen index from a filter dialog into peopleSearchIndex or dynamicSearchIndex. They need to trigger refreshSearch. And they need the fragments list. Those members are private or package-level, so code in another package can't reach them.

I could make the fields public, which is what ChattingActivity does with its views and adapter. I'd rather keep NearFragment's state private and add a small set of public static accessors that take the instance. LookDynamicActivity already has setFilterIndex and getFragments in that form, so this matches an existing pattern. It also keeps the surface to exactly what the listeners need. The static refreshSearch(NearFragment) overload just delegates to the instance method of the same name. The two differ in arity, so there's no clash. The tab accessor sets currentTab before calling updateTabBar, in that order. That matters because onClick and refreshSearch read currentTab to decide which fragment to cast.

There are a few edge cases. updateTabBar touches mapContainer and may look up the map fragment by MAP_FRAGMENT_TAG. If a page-change callback fires before initPager has finished, or after the view is gone, that could fail. Nothing in these accessors guards against it, so the behaviour stays what it was. The accessors also assume a non-null instance. The listeners hold one from construction, so that should hold. I still need to check each listener class and confirm it calls exactly these accessors and nothing else private.

To test this, I'd first make sure the project compiles. Switching tabs should update the left button's drawable and enabled state: the hotel search icon on tab 0, the screen icon on tabs 1 and 2. Picking a people or activity filter should store the index and reload the matching list, or set the map's loading state when the map is visible. Toggling between map and list should still send the same tracking events, and on the people tab it should reload the cards. I'd also check that location updates still start and stop through the renamed calls.